Paging through publications or magazines by publishing state returns the wrong slices: the page size and the starting position appear to be swapped, so the shelf shows too many or too few items and skips or repeats entries as the user scrolls. Each page should contain exactly the requested number of items, starting at the requested position.

In DataAccessManager, getPublicationFromState and getMagazineFromState take (state, offset, limit) and pass those values in the same order to getPublicationsForState and getMagazinesForState on the DAOs. The symptoms suggest the DAO queries probably bind their second int to LIMIT and their third to OFFSET, and callers probably pass the page size before the start position. Since both are plain ints, nothing fails to compile, and the values silently cross. I will make both manager methods take (state, limit, offset) and forward them to the DAOs in that order, so the names match what the query uses from the caller through to SQL.

No other file changes, so I have to confirm that the DAO parameter order is really limit then offset, and that every caller of these two methods already passes limit first. Otherwise the fix just moves the swap somewhere else. For the test, I would insert more rows than one page in a given state, then call with a small limit and a nonzero offset. It should check both the count and which items come back, and that an offset of zero still returns the first page.